The HTML banner test only checks that a PAHTMLBasedAdView ends up in the layout and that an impression event fires. It never checks that the served html_snippet is the markup the WebView actually loads, so a broken snippet path could still pass.

Right now the test serves an ad whose html_snippet is "<b>Play</b>", requests an ad, and calls finishHtmlBanner(layout) but ignores anything it returns. Then it checks the init app_id, the success callback, the child view type and the impression's ad_network. Nothing ties the snippet from the server to what the view renders. A regression that loads empty or wrong HTML would still pass, because the view class and the events don't depend on the content.

I keep the WebView that finishHtmlBanner gives back and read it through Robolectric's shadowOf. Then I assert that getLastLoadDataWithBaseURL().data equals "<b>Play</b>". This assumes finishHtmlBanner returns the WebView it drove, which is worth confirming in AdTestCase. It also assumes the banner loads its markup with loadDataWithBaseURL and not loadData, which I need to check in PAHTMLBasedAdView. The assertion pins the exact string. If the implementation ever wraps the snippet in extra markup, the expected value would need to change.